The IR search screen reads the last saved frequency under the wrong key, so the "last frequency" title and the finish button may not reflect the hardware the user is working with. Pausing a search also leaves it running. Both should behave correctly.

Right now the screen looks up the stored last frequency with SpUtilsIr.getData keyed by InfMhardwaer.getHardwareBindHostId(). That value drives whether fDIY_saveend is visible and whether tv_title shows R.string.lastpinduan followed by the data. The saved value is probably stored under the device's own id. If so, reading it under the bind host id either finds nothing or finds the wrong entry. I'll switch the key to InfMhardwaer.getHardwareId(). I still need to check where the frequency is written, so that both sides use the same key. The branch condition uses AtyUtils.isStringEmpty as it is, so I'm not touching that logic.

Separately, Pause() only sets can_serch back to true and resets the fDIY_save button's background and text. It never stops the search that is in progress. I'll call CalseSerch() at the start of Pause() so the search is actually cancelled before the UI returns to its idle state. I should confirm that CalseSerch() is harmless when no search is active, since Pause() may run in that case.

A test should check three things. The title and the finish button follow data stored under the hardware id. After Pause(), no further search results arrive. The button shows text_serch_sgin again.